When the coroutine that runs the SumUp payment backend health check is cancelled, the check currently swallows the cancellation and stores and returns a Healthy status. Cancellation should propagate normally instead, so callers stop cleanly and no misleading health result is recorded for a check that never finished.

Right now checkSumUpPaymentBackendHealth wraps the whole call in a try. A ServerException maps to Unhealthy, and everything else falls into a catch-all on Exception that stores and returns Healthy. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all treats it like a network failure. It writes Healthy through updateAndReturnStatus and returns normally. That breaks structured concurrency and can overwrite the stored status with a result nobody asked for.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch and after the ServerException one. I could instead check isActive or call ensureActive inside the generic handler, but an explicit rethrow reads more clearly and matches the usual idiom. I also need to update the KDoc: only paths that return store a result, and cancellation is rethrown. A test should cancel the call while the API request is suspended. It should assert that the CancellationException propagates and that no status is stored. The existing ServerException, ON-status and network-failure cases should keep their current results.